The text-measurement helpers read the current Density through an opaque accessor, z0_2.g(), whose meaning a reader has to look up. That makes it hard to confirm that they read the standard Compose density local, the same one their fontScale and px-to-dp conversion should follow. Density lookups should go through the named Compose composition-local accessor, so it is obvious at a glance which local each call consumes.

Right now lnsMeasureTextWidthDp converts the pixel width from lnsMeasureTextWidthPx with b5.e_2.u1. The Density it passes comes from composer.consume(z0_2.g()). lnsMeasureTextWidthPx reads fontScale from that same z0_2.g() lookup. Neither name says which CompositionLocal it is. I'm fairly sure it is the density local, because the result is cast to Density and getFontScale is called on it. So I want to switch both call sites to CompositionLocalsKt.getLocalDensity() and replace the f4.z0_2 import with androidx.compose.ui.platform.CompositionLocalsKt. That should leave behavior as it is, provided both accessors return the same local instance. I need to check that before relying on it.

A small wrapper would only add another layer of indirection, so I'm not adding one. I'll leave the $changed masking alone, including the 0x3fe pass-through and the styleChanged caching logic. The same substitution belongs in the height-measure file, ScreenUtils (where z0_2.u() becomes getLocalWindowInfo()), SizeUtilsKt, the theme setup, and the typography scaling helpers. That keeps any z0_2 density or window-info lookups from being left behind. I should grep for remaining z0_2 uses afterward. A useful test would provide a custom LocalDensity, for example fontScale 2 and density 3, and check that the measured width in dp and the fontScale-dependent cache both reflect it. That confirms the consumed local really is the provided density.